In UCMgr.initSDK, the two boolean parameters are named development and soundEnabled, but they actually turn on the UC SDK's pay-history feature and its account-switching feature. Anyone reading the signature or calling the method is misled about what each flag does. The parameter names and their Javadoc should describe what the flags really control.

Right now initSDK(boolean debugmode, int gameId, boolean development, boolean soundEnabled, int orientation) passes development into gameParamInfo.setEnablePayHistory and soundEnabled into setEnableUserChange. The Javadoc descriptions already say "是否开启充值记录功能" and "是否开启切换账号功能", so the code is right and only the names are wrong. They were probably left over from some unrelated template. I'm renaming the parameters to enablePayHistory and enableUserChange so they match the ParamInfo setters they feed, and updating the @param tags to match.

A rename keeps the signature's types and order unchanged, so existing callers still compile and behave the same. Java callers pass arguments by position, so nothing else needs to change. The orientation handling and debugmode are untouched. There's no new behaviour to test. The only thing worth checking is that each flag still reaches its own setter and that the two haven't been swapped during the rename.